Several helpers in Settings and Utils have names that do not match what they do. UrlInputForm calls matchesServer, which really checks whether a host is trusted, and getHistory/setHistory, which store the typed-URL history. The calls should read as what they do, so the URL form is easier to follow.

In UrlInputForm, the submit path asks Utils.matchesServer(url, controller) whether the URL's host is one that does not need the relay. That is what the Javadoc on that method says about BrowserController.trustedHosts. The result decides how normalizeUrl rewrites the protocol. loadHistory and the history save path go through Settings.getHistory and Settings.setHistory, which hold the backtick-joined list of typed URLs. Behaviour is fine. Only the names mislead: "matchesServer" suggests a comparison with one server, and "history" could be confused with page navigation history.

This is part of a wider renaming across Settings, Utils and BrowserController. In this file I only point the three calls at isTrustedHost, loadTypedUrls and saveTypedUrls. The arguments, the order of operations and the string format stay exactly the same. Any other callers of the old names still need a look so the project compiles. A test should confirm that typed URLs survive a save-and-load round trip unchanged, and that trusted-host URLs still normalize as before.